When the car profile screen handles results from the color picker and the text-entry dialogs, it reads the returned values using hand-typed key strings. If those strings ever drift from the keys the dialogs actually write, the new color, licence plate, name or odometer would silently come back as null and be dropped or replaced. The screen should read each result with the exact key its dialog defines, so the two sides cannot fall out of step.

Today the result handling in CarProfileFragment pulls values out of intentData with the literals "EXTRA_COLOR" and "RESULT_TEXT". The color goes through AssetColor.fromString onto selectedVehicle.decoration. The licence plate is set directly. The name falls back to a normalized name when the result is missing or empty, and the odometer is saved only if the result is non-empty. All of these quietly accept a null, so a key mismatch would not crash. It would just lose the user's input or swap in the fallback. That is why hardcoded keys here are risky. Nothing ties them to whatever ColorPickerDialogFragment and EditTextDialogFragment put into the intent.

ColorPickerDialogFragment.EXTRA_COLOR and EditTextDialogFragment.RESULT_TEXT already exist alongside the dialogs. I'll reference them directly in the four places that read a result. I won't add private constants in this fragment, because that would just move the duplication rather than remove it. The fragment already refers to EditTextDialogFragment.TAG for dismissal, so using the dialog's own key constant fits the existing pattern. I still need to check that each constant's value matches the current literal. If it doesn't, this isn't a pure refactor: it would fix a lookup that currently always fails, and I should say so.

The null paths stay as they are: the `?.` chains, the takeIf emptiness check on the name, and the isNullOrEmpty guard on the odometer. A test should build each result intent with the dialog's constant key and check that the color, plate, name and odometer land on the vehicle. A second case should confirm that an empty name still falls back to the normalized name.